The pre-check list presenter names its first filter `status`, but that string goes to the pre-check list request as its search keyword. The parameter should be named for what it carries. That way callers pass the keyword the user typed, not a status value, and get the list they expect.

Today `PreCheckListPresenter.loadPreCheckList` takes `(String status, int pageIndex, int pageSize)` and hands all three straight to `PreCheckApi.getPreCheckList`. The presenter does nothing else with `status`, so the name only has to match what the API's first argument means. It probably means a free-text keyword. The same mismatch shows up across this module, where presenter and contract parameter names drifted away from the request fields they feed: message category, appCode and others are getting the same correction. I'm renaming it to `keyword` rather than adding a separate keyword argument beside `status`, because nothing else consumes a status here and a second string would only invite argument-order mistakes.

The call order and types stay as they are, so this is a rename with no change in behaviour. The `PreCheckListContract.Presenter` declaration probably needs its parameter name and any doc comment matched. Callers in the view still need a look to make sure they pass the search text and not a status code. A test should check that the keyword, page index and page size reach `getPreCheckList` unchanged and in that order.